PrizeBitmapTarget does not build against the current Glide and Kotlin runtime. It extends a base class with an unclear name, overrides single-letter methods, calls Intrinsics.b(), and reads LuckyPanelView and Pair fields directly. It should work as a proper Glide bitmap target so prize images still land in the panel's bitmap cache, with a null prize key still failing.

Today the class extends e.e.a.o.i.c. Its a(Object, d) casts the resource to Bitmap and reads panel.mPrizeBitmapCache. It keys on prize.first, calls Intrinsics.b() and then throws null when the key is null, and otherwise puts the bitmap in the map. c(Drawable) does nothing. From Java, Kotlin properties are reached through getters, and mPrizeBitmapCache is private in LuckyPanelView, so I make it a public val there. Here I read it through getMPrizeBitmapCache() and read the key with prize.getFirst(). I extend CustomTarget<Bitmap> and override the typed onResourceReady. This drops the Object cast, which a raw override would keep. onLoadCleared stays a no-op, and I switch to kotlin.jvm.internal.Intrinsics.throwNpe(). PlayingMenuClickListener and HeaderInfoObserver move to the same Intrinsics import.

The null-key path needs care. LuckyPanelView's prize pairs now allow a null first value, so a null key must still throw rather than be stored. Its inline target keys the cache by url, and I still need to confirm that matches what this class stores. A test should pin down three things. A ready bitmap ends up in the cache under prize.first. A null first throws. onLoadCleared leaves the cache untouched.